The DAO methods that run HQL through getHibernateTemplate().find(...) no longer compile against the Spring/Hibernate template the project now builds with. queryByHql, queryByHqlAndParam, getBaseLineTaskByDevId, the two collector-IP lookups and querySingleTask all return or assign the result straight into a typed List. Sibling DAOs such as FilterDeviceZoneStatusDao, FilterDeviceDao and ServiceLearningParamDao have the same problem. The module must build again without changing any method signature or query, so callers and behaviour stay exactly as they are.

Every query method in this DAO hands its HQL and positional parameters (?0, ?1) to getHibernateTemplate().find and returns the result directly as List<ZoneBaseLineStudyInfo> or List<String>. querySingleTask stores it in a typed local and returns the first element, or null when the list is null or empty. The code used to compile only because find returned a raw List, which can be assigned to a parameterised list with an unchecked warning. The template version now on the classpath probably declares find as returning List<?>. A wildcard list cannot be assigned to List<ZoneBaseLineStudyInfo> or List<String> without a cast, so each of these call sites is now a compile error.

I see three ways to fix this. The first is to widen the method return types to List<?>. That would push casts, or compile errors, into every caller, and it alters the public shape of the DAO. The second is to rewrite the queries against the session with typed queries. That is a larger behavioural change in a place where nothing is actually broken at runtime. The third is an explicit (List<T>) cast at each find call. It keeps signatures, HQL and parameter binding exactly as they are, and it matches what I'm doing in the neighbouring DAOs. So I'll cast. Each cast becomes an unchecked warning rather than an error, and I'm not adding suppression annotations as part of this.

The cast is unchecked, so the real guarantee still rests on the HQL. The fixed ZoneBaseLineStudyInfo queries in getBaseLineTaskByDevId and querySingleTask select either the entity or "baseline" from a join, so their elements are entities; queryByHql and queryByHqlAndParam run whatever HQL the caller passes. getCollectorIpByZoneId and the firewall-restricted variant select c.ipAddress, and I'm assuming that property maps to a String. If it didn't, the cast would still succeed, and the failure would only show up when a caller reads an element. querySingleTask keeps its null and empty checks unchanged, so it still returns the first match or null. The parameter passing stays as it is: an empty Object array in queryByHql, a single object in queryByHqlAndParam, and varargs longs elsewhere.

This DAO is not the only place affected. Every DAO that returns find results directly needs the same treatment. FilterDeviceZoneStatusDao, FilterDeviceDao and ServiceLearningParamDao need it, and I still have to sweep the rest of the project for find call sites assigned to typed lists. A full build is the real check that none were missed.

For tests, I want each query method run against a small dataset. getBaseLineTaskByDevId should return only entities whose status is '1' in zones that contain the device. The two collector-IP methods should return string elements and exclude the given deviceId. querySingleTask should return the matching entity when one exists and null when none does. queryByHql and queryByHqlAndParam should return correctly typed entities for simple queries.